The keyboard click listener in the live-line screens fetches the input method service with the raw string "input_method". That literal is easy to mistype and hard to search for. It should use the SDK's named constant instead, so the code reads clearly and matches the platform API. Behavior should stay the same.

Right now ShowKeyboardClickListener.onClick asks the EditText's context for getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput on the field. The string works, but only because it happens to equal the framework's value. A typo would compile fine and return null, and the cast-then-call would then fail at runtime. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes no behavior. It does make the intent obvious and lets the compiler check the name.

This needs an import of android.content.Context. Nothing else in onClick changes. PasswordEditorActionListener has the same literal and gets the same treatment. LiveInfoWebActivity passes a bare 4 to setRequestedOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. The rest of the package probably deserves a sweep for similar magic values. A test only needs to confirm that tapping still brings up the soft keyboard for the EditText.